In the anchor list, a row whose anchor has no location can show the location of a different anchor that the recycled view held before. An empty location should leave the place label blank, so no row shows stale or wrong location text.

The binding code for the location field in the adapter only touches `anchorHolder.placeView` when `detailedInfo.getLocation()` is non-empty. In that case it shows `getAnchorPos()` if the location is exactly "在火星?" and anchorPos is set, and otherwise it shows the location itself. When the location is empty, nothing is written. The comment above even states that an empty location leaves the label unchanged. With RecyclerView reusing holders, this means the text from the previous binding stays on screen.

The fix is an else branch that sets the label to an empty string. The existing "在火星?" fallback stays as it is. I prefer clearing the text over hiding the view, because hiding would change the row layout and would need a matching restore everywhere else. The comment needs updating to say that an empty location clears the label. A test should bind a row that has a location and then rebind the same holder with an empty one, and check that the label ends up blank.